Log bundle classes don't agree on where their default level comes from. Some name FlightsLogBundle.DefaultLogBundleLevel, others a bare defaultLogBundleLevel. The FlightsLogBundle interface is also open to implementations anywhere. I want one consistently named default, reached the same way everywhere, and a closed bundle hierarchy so consumers can match on it exhaustively.

Today FlightsLogBundleEpicLink, EpicPaymentMethod and EpicPricing default their level to FlightsLogBundle.DefaultLogBundleLevel. EpicCfarError and EpicBrandedFareError use an unqualified defaultLogBundleLevel, which probably resolves to a separate declaration in the package. The two spellings invite drift. I'm settling on defaultLogBundleLevel, always qualified through FlightsLogBundle, so every bundle reads its default from one place. In this class that touches the constructor default and the KDoc on LinkSearchResultSuccess. That object passes no level, so it inherits whatever the default is rather than INFO. The comment has to name the right member or it misleads. I'm keeping that behaviour unchanged.

I'm also making FlightsLogBundle a sealed interface. FlightsLogBundleEpicLink is already sealed, so when over its subtypes is exhaustive. Sealing the parent extends that to the whole bundle family. The catch is that every implementer must live in the same module and package. Any bundle declared elsewhere, including test fakes, still needs a look. Every reference to the old capitalised name in files I haven't opened also needs updating. A test should pin that LinkSearchResultSuccess.level equals FlightsLogBundle.defaultLogBundleLevel while LinkToHomeSuccess stays INFO.